In the notice list, if I select a notice lower down and a shorter list then arrives (for example the network result after the cache), the detail pane keeps showing stale content instead of the new list. When the old selection no longer exists, the first notice of the new list should be shown.

In the list-setting path of NoticeListDetailView, only the first non-empty list (count == 0) resets mPreSelectPos to 0 and loads item 0 into mDetailLayout. Later lists keep mPreSelectPos as it is. If that index is beyond the end of the new mActiveListData, the existing comment says the resulting exception is caught and the adapter keeps its old data. So the shorter list never reaches the screen, and the detail pane still shows the old notice.

I will widen the reset condition so that it also fires when mPreSelectPos >= mActiveListData.size(). That reuses the existing reset branch instead of adding a separate clamp. The comparison must be >=, because an index equal to the size is already past the end. An in-range selection is still kept on refresh.

The test should have two notices, click the second, then set a single-notice list. It should check that the adapter count is 1 and that the detail title shows the new notice.